StickerAdapter carries needless noise. Its view holder casts every findViewById result to its type, and onCreateViewHolder stores the new holder in a local variable only to return it. These small readability cleanups belong with the same sweep in the listener and model classes, and app behaviour must stay exactly the same.

In StickerViewHolder, each field (backgroundImage, imageView, stickerLayout, patternLayout, patternText) is set from view.findViewById with an explicit cast to ImageView, RelativeLayout or TextView. With the generic findViewById signature, which the project probably builds against, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and keep the assignments as they are. In onCreateViewHolder, I return new StickerAdapter.StickerViewHolder(view) directly instead of going through the viewHolder temporary. The inflate call with a null parent stays as it is, because changing it would change layout params and so behaviour.

The one edge case is a wrong ID-to-type pairing. Before, the explicit cast failed inside the constructor. Now the inferred cast fails at the same assignment, so the outcome is the same. Nothing else in the adapter needs to change. A rendering check that the sticker grid still binds images and pattern text is enough. No new test is warranted.